The /mcmenu, /mcbc and /mcday commands are no longer wanted and should be removed, so that players and the console only see commands that are actually supported. The command tests still exercise these commands and need to cover only the remaining ones.

Right now consoleGetsUsage sends both "mcheal" and "mcmenu" from the console and expects the usage strings "/mcheal [player]" and "/mcmenu" back. noPermissionOrWrongArgumentCountDoesNothing sends "Bob /mcbc", which Bob probably lacks permission for, and "Alice /mcday x", which probably has the wrong argument count. It then expects no health change and no messages for either player. Once those commands are gone, the dispatches would fall through to whatever unknown-command path the server has. That path could send a reply and break the empty-message assertions, and in any case it would no longer test what these tests are named for.

So I am dropping those calls and keeping the /mcheal cases, which still cover both the permission-denied and wrong-argument paths. The console usage assertion shrinks to just "/mcheal [player]". Beyond this file, I still need to check the command registrations, any plugin descriptor or permission entries, and any menu or broadcast helpers that only served the removed commands. The tests should keep pinning that console usage output and the silent failure on missing permission or a bad argument count both still hold for /mcheal.